FilterOption, like its sibling entities in app.movie, relies on helpers with unclear short names for its serialization annotation, field comparison, hash mixing and string building. That makes the class hard to read, review and maintain. It should express these directly with well-known library calls and plain Java, while keeping equality, hashing, toString output and serialization behaviour unchanged for callers.

Right now FilterOption is marked with an annotation named ch.h_2. equals compares id, name and pageUrl through ye.b_2.i. hashCode passes name and id.hashCode() * 31 to a helper named a_2.m. toString hands a partly built StringBuilder, pageUrl and ")" to a0.u_2.u. None of these names says what it does. I am updating the sibling classes MovieEpisode, Pagination, MovieCatalog and VideoAddress the same way, so I want FilterOption to match. I will use kotlinx.serialization's Serializable for the annotation and Intrinsics.areEqual for the null-tolerant comparisons. The hash mixing and string concatenation I will write out inline instead of calling other helpers. The hash probably keeps its current value: (id.hashCode() * 31 + name.hashCode()) * 31 + pageUrl.hashCode().

hashCode still calls hashCode() on all three fields, so it still needs them to be non-null. The class comment ties hashCode to the same three fields equals checks, and that stays true. Tests should cover equal instances giving equal hashes and instances that differ in any one field comparing unequal. They should also pin toString to the exact text "FilterOption(id=…, name=…, pageUrl=…)", and check that a serialization round trip still works.